The main screen's login handling parses and writes the login response through a JSON helper whose class and method names (f_2, a, b) say nothing about what they do, and it reads the signed-in user through an accessor whose name does not match how the cache stores it. That makes the login, logout and user-info refresh code hard to follow and easy to misuse. I want these paths to use the project's standard JSON library and consistent naming for the current user. Visible behaviour must stay the same: the same toasts, the same cached user, and the same logged-in and logged-out layouts.

Today MainActivity's onResult turns the response text into a LoginResult with new f_2().a(...). It returns early when the result is null or the code is 1. Otherwise it logs and caches the data as a string built with new f_2().b(...), then calls LoginCache.saveLogin, LoginCache.loadLogin and refreshUserInfo. refreshUserInfo picks a layout based on App.getUser() being null. The exit button clears the cache, reloads it, then refreshes. Nothing here is broken, but a reader has to guess that a parses and b serializes. The getUser name also sits badly beside a cache that sets the user through App.setCurrentUser.

I will call Gson directly: fromJson where the code uses a, toJson where it uses b. I will not keep a small wrapper around the old helper, because fromJson and toJson are names every Android developer already knows. Calling Gson inline also matches how LoginCache now deserializes the cached DataBean. I am renaming the accessor to App.getCurrentUser so that the getter and setter pair up. I will fix the exit-button comment so it names the new accessor. That comment's point about ordering still holds: clear, then load, then refresh. If the order were swapped, the old user would stay on screen. I am also adding a small isLoggedIn check built on getCurrentUser. For now refreshUserInfo keeps its explicit null test, so the helper is probably groundwork for later callers.

The edge cases sit mostly in the cache round trip. After clearLoginCache, loadLogin reads null from the preferences. Gson returns null for null input, and loadLogin also catches exceptions, so the current user becomes null and the logged-out layout appears. In onResult the null check on the parsed result stays, and so does the early return on code 1. The userType 4 branch still overwrites the expiry text with 永久 after the formatted date is set.

The same swap has to happen everywhere the helper is used. LoginDialog, StartActivity and App all parse LoginResult and cache its data this way. StartActivity also handles DwStyle files and a string list that needs Gson's TypeToken in place of the old generic type holder. LoginDialog currently calls LoginCache.save and LoginCache.load. These have to become saveLogin and loadLogin. Any remaining callers of App.getUser in the files I am not touching here still need a look.

A test should save a serialized DataBean, load it, and check that getCurrentUser returns matching nick, type, expiry date and count. A second test should clear the cache, load again, and confirm the current user is null and the logged-out buttons show. A third should check that a type-4 user's expiry label reads 永久.